The furnace recipe manager and the other crafting managers next to it are written against short, opaque names: types like um, amj, uk and wd, and members like .c, .j(), .l() and .a. The comments repeat the same names, so they explain very little. It is hard to tell what the code does, which default recipes it registers, or how to check it against the rest of the mod. I want these classes to use the normal, readable item, block and furnace API names. Recipe behaviour, return values and registration rules must stay exactly as they are now.

FurnaceManager keeps its recipes in recipeMap. The key is an Arrays.asList pair built from the input's id (input.c) and damage (input.j()). getOutput looks up that pair. If no recipe is registered, it falls back to wd.a().getSmeltingResult and returns a copy, via .l(). If a recipe is registered, it returns the recipe's output only when recipe.input.a is less than or equal to input.a. Otherwise it returns null, and the registered recipe shadows the fallback. getProcessEnergy follows the same threshold and returns 0 when the input is too small. addRecipe rejects a null input, a null output, an energy of 0 or less, and any key that already exists, so the first registration wins. All of that is sound. What goes wrong is that nobody can read it. Even the javadoc speaks of "a minimum input a".

I will do a strict one-to-one renaming and leave the control flow alone. The mapping is: um becomes ItemStack, .c becomes itemID, .j() becomes getItemDamage(), .l() becomes copy(), .a becomes stackSize, wd.a() becomes FurnaceRecipes.smelting(), amj becomes Block and uk becomes Item. It would be tempting to tidy things up while I am here. I could make a too-small registered recipe fall back to vanilla smelting, or make getProcessEnergy tell "no recipe" apart from "too few items". Either change would alter behaviour that callers may depend on, and it would hide real changes inside a rename. So the semantics stay as they are, and the comments describing them are kept, only reworded with readable names.

The riskiest part is the default recipe list, because every constant has to map to the right item. I read it as follows. Cactus gives dye with damage 2, which is green. Raw pork, fish, beef and chicken give their cooked forms, each for 30 energy. Potato gives baked potato. The cactus recipe keeps its energy of 50. The literal arguments, such as the stack size of 1 and the damage of 2 on the dye, must come through unchanged.

The interfaces this class implements, IFurnaceManager and IFurnaceRecipe, declare getInput, getOutput and addRecipe. Those declarations need to use the same ItemStack type, or the @Override methods will no longer match. I still need to look at those interfaces and update them at the same time. The sibling managers for the pulverizer and crucible use the same key scheme and the same opaque names, so they should get the identical treatment. That keeps the shared pattern of Arrays.asList keys, copy-on-read getters and first-wins additions consistent across all of them. Any callers of the static getOutput and getProcessEnergy probably pass these stacks as well, and they need checking too.

Some edge cases must keep working exactly as before. A null input to getOutput or getProcessEnergy returns null or 0. A stack with a matching id but a different damage misses the map. The comparison uses less-than-or-equal, so a stack exactly equal to the recipe's required size passes.

A test should pin down several things. A registered recipe whose required stackSize is 2, given an input of 1, yields a null output and 0 energy. With an input of 2 it yields the output and the registered energy. An unregistered smeltable item returns the vanilla smelting result and 0 energy. A second addRecipe with the same id and damage returns false and leaves the first recipe in place. Changing a stack returned by getInput or getOutput does not change the stored recipe. Finally, after loadDefaultRecipes, each of the default inputs produces the expected cooked item or green dye.